The shared argument dispatcher in the Handlers package, which routes work by numeric selector, does not line up with the handlers it calls. Selectors 1 and 13 hand their argument to the JSON configuration step as a verify request, but that step configures a JSON builder. Several selectors (3, 12, 17 and the default case) pass on the result of handler functions that produce no value. Every selector should deliver the right argument type and return Kotlin's Unit where the target has no result. Existing callers pass these numbers directly, so each number must keep running what it runs today.

`ListDispatcher` is a Java implementation of Kotlin's `Function1`. It switches on a selector and forwards the single argument to a static helper on one of the `Setup*Handler` objects. For selectors 1 and 13 it casts the argument to `app.json.VerifyRequest` before calling `configureJson`. The passkey handler, though, now builds its config with `Json { configureJson(this) }`, so the receiver is a kotlinx `JsonBuilder`. The cast is the wrong type, and the import has to become `kotlinx.serialization.json.JsonBuilder`. The class comment that names the expected types for 1, 13 and 17 has to say the same.

The other problem is the Unit-returning helpers. `ignoreArgs`, `acknowledgeConnectedWallet`, `parseNoArguments`, `logStorageMessage` and the two `configureJson` functions have no useful result. Seen from Java, a Kotlin function typed as Unit is a void method, so `return SetupManifestHandler.ignoreArgs(...)` is not a value. Function1 still has to hand back an Object, and Kotlin callers expect `kotlin.Unit.INSTANCE`. For those cases I call the helper as a statement and then return `Unit.INSTANCE`. I could instead change the Kotlin helpers to return something, but they exist only to fill a parser or config slot, and Unit is the honest type there. `LogMessageFunction` calls `logMessageText` in the same way and gets the same treatment.

Java can only reach these helpers if they are public and static. So the Kotlin objects need `@JvmStatic` on the functions being called. In `SetupWalletConnectedHandler`, `acknowledgeConnectedWallet` and the log-message helpers are private today and must become public. The manifest and keychain handlers should use these same named functions in place of their inline lambdas, so each registration and the dispatcher share one definition. `MessageThunk` should point at the object methods instead of at the `$register$3` and `$register$5` holder names. I still need to check that every other helper the dispatcher calls (`parseDownloadArgs`, `parseFetchArgs`, `firstErrorMap` and so on) is public and static, and that the fetcher's `configureJson` also takes a `JsonBuilder`.

I must not renumber anything. Each selector keeps its target, and only the cast and the return change. A test should call selector 1 and selector 13 with a real `JsonBuilder` and get Unit back. It should also check that a Json built through selector 13 still drops unknown keys, since the passkey decoder relies on that. It should check that selectors 3, 12 and 17 return `Unit.INSTANCE` and not null, and that the value-returning selectors such as 2, 11 and 14 still pass their parser's result straight through.